The courier tracking "delivered" card, like several other composables, starts its modifier chain from a custom FillModifier.INSTANCE instead of Compose's standard empty modifier. Chains should start from the standard empty modifier so they behave and read like ordinary Compose code.

In CourierTrackingContent the composing branch builds the delivered card's modifier by passing FillModifier.INSTANCE into ByteArrayWriter.applyClickable. It then adds sizeSpecE, the 16/16/16/24 padding and the "courierTrackingDelivered" test tag. FillModifier.INSTANCE acts as the root of the chain, but it is a project-specific singleton. What it contributes beyond an empty modifier is unclear and still needs a look before relying on it. The idiomatic root is Modifier.Companion. Other call sites, such as the wrapContentSize in AutoSizeTextContent and the skeleton Box in ComposeLambdaHolder2, are being moved to Modifier.Companion at the same time, so this spot should follow.

The fix is only to swap the root argument to applyClickable. The indication, the enabled flag and the rest of the chain stay as they are. This file needs no new Modifier import, since Modifier already appears as a type here. Once every use is gone, FillModifier may be removable, but that needs a project-wide search. A test should check that the node tagged "courierTrackingDelivered" can still be clicked, keeps its padding, and still renders when the shouldExecute check passes.